Several methods assign a result to a local variable only to return it on the next line. DateResourcesImpl's date formatters do this, and so do similar methods elsewhere. Static analysis flags this, and it adds noise. Clean these up so each method returns its expression directly, with no change in behaviour.

In DateResourcesImpl, the day formatter builds a "dd MMM yyyy" SimpleDateFormat, stores the formatted milliseconds in dateDay, and returns it. formatIsoToDayTime does the same thing with formattedDate from its "dd MMM hh:mm a" formatter. Neither variable is read, logged or changed in between, so returning the format call directly is the same in value and in order of evaluation. The early-return branches above are untouched, and so is the ParseException path that returns null. The same pattern shows up in CategoryMetadataDiskProvider, ImageUtils2 and AppPreferences, so I'm fixing it across the codebase rather than in one file.

I'm not reworking the formatters themselves, for example by caching the SimpleDateFormat instances. That would change thread-safety and locale timing, and it is beyond a pure cleanup. No new tests are needed. Existing tests, if any, should keep passing, including the rule that unparseable input returns null rather than an empty string.